DocStatusChangeDao no longer compiles: it calls getIntKeys on IdentifierFactory, but that interface does not offer a method by that name. Status-change inserts and status-change history lookups are broken until the class calls the factory's current API for splitting a receipt identifier into its POS and receipt key parts.

Both insertStatusChange and the method that reads status changes take a ProductRef2 document identifier, get an int array from the resolver, and bind keys[0] as PosId and keys[1] as ReceiptId. IdentifierFactory now exposes getIntArrayValue(ProductRef2), which returns int[] and throws RecordException. It also has getIntValue for single-int identifiers, but that would drop the receipt part, so getIntArrayValue is the right match. Other callers such as SafeInventoryLinker and SessionEventHandler already use it the same way, indexing [0] and [1] for the POS id and the receipt id (or event id in SessionEventHandler).

The swap keeps behaviour the same. Both methods already declare RecordException, so the throws clauses stay as they are. I still need to check that no other DAO in the package calls the old name. A test should confirm that a two-part identifier binds PosId and ReceiptId in that order, for both the insert and the select.